The frame sequence animation's test never covers an animation started while its screen is hidden. It should wait while the parent view is GONE and then run once the view becomes visible. Nothing checks that today, so a break here would go unnoticed.

The current test in FrameSequenceAnimationForMSTest drives FrameSequenceAnimationForMS through its normal path. It idles with Host.idle, counts ends and checks the drawable resource the image ends on. It does not cover an animation started when the parent is not visible. That case is worth pinning down: the animation should probably hold back while hidden instead of racing through frames nobody sees, and it should still start later.

I'm extending the same test instead of writing a new one, because the image and parent are already set up there. I set the parent to View.GONE, build a new infinitive animation on the same image with FRAMES and DELAYS, and start it. Then I idle 100 ms, make the parent VISIBLE and idle 450 ms. The assertion is that the image's drawable was created from R.drawable.big_a, which proves the animation ran once the view was shown. Whether big_a is the frame expected at that point depends on FRAMES and DELAYS, so I need to check those values.